Editing an existing chicken shack record and saving it overwrites its record time with the moment the edit page was opened, so old records silently jump to today's date. Saved feed/loss amounts can also round wrongly because of floating-point artifacts. Edits should keep the record's original time, and amounts like 3.456 should reliably store as 3.46.

Right now startTimeMillis is always set to System.currentTimeMillis() when the page opens. When chickenRecord is passed in, the code reads getRecordTime() only to format the date into dateView. On save, setRecordTime(startTimeMillis) writes the open time back, so the record's real time is lost even though the screen showed the old date. The fix is to assign startTimeMillis from chickenRecord.getRecordTime() inside the existing null check. A record with no stored time keeps falling back to now, and new records still behave as before. Anything else that later sets startTimeMillis, such as a date picker, probably still overrides it, which is what we want.

The loss value uses new BigDecimal(double), which takes the exact binary expansion. A value that prints as an exact half, like 2.675, is really a little below it, so HALF_UP rounds it down to 2.67. BigDecimal.valueOf goes through the double's string form and gives 2.675, which rounds to 2.68. A test should check that editing keeps the original time, and that such boundary inputs round up.